Starting or continuing a career opens an in-game hub that does nothing. It loads the saved records and then sits there: the town map isn't drawn, keys do nothing, no days pass and nothing is saved. The hub should be playable. It needs a scrollable town map of buildings, and from those buildings the player should reach the inbox, the league tables and squads, the stadium builder, the bookies, racetrack and nightclub events, and bank transfers. It also needs a running day clock with calendar events, the tutorials, and an autosave. Without this, a career can't be played past its first screen.

Right now the constructor only calls loadCareer and resets settings.elapsed. The class has no input, logic or paint of its own. Every helper the rest of the game calls into is an empty body: drawScrollingBox, drawStarStrip, drawStarsAt, drawTopHud, doScroll, moveToBuilding, leaveStadiumBuilder, setupTransferFunds, startSlideshow and addBet. getSelectedTile always returns 0. The MatchData is also built with a null image. Entering state 5 therefore gives a dead screen, and anything that reaches back into the hub, such as tutorials or the stadium builder, quietly does nothing.

I want the hub to be a small state machine keyed on screenState, with the values MAP, INBOX, EVENT_LEFT, TABLES, SQUAD, BUILDER, EVENT, MATCH and FUNDS. It will have handleInput, updateLogic and paint overrides, and buildings will be indexed by constants such as STADIUM, OFFICE, TOWN_HALL and BANK. The town layout goes in a text file: rows|cols first, then row|col|tile for each building. That way placement isn't hardcoded, and the first ten entries become the selectable spots. The map is drawn with two IsometricTileLayer instances, ground and buildings, and tile 0 of the buildings layer is the player's stadium rendered by StadiumBuilder. I'd rather reuse NewsTicker, MessageBox, LeagueView and the BaseScreen2 events than write new renderers, since those components already exist and other screens drive them the same way.

Navigation wraps around. Left and up go to the previous spot, right and down go to the next, fire opens the building, and back saves and returns to state 2. In the tables, division cycles over 4 and row wraps over the league's team count. The squad view wraps over getPlayerCount. Moving to a building sets a target centred on the tile, and doScroll moves the origin at most 8 pixels a step, clearing moveRequested once it arrives. Tutorials take input before anything else. Fire advances the guide, and back does too, but only on guides 74 and 80. The tutorial closes when it reports finished or when advancing leaves the guide id unchanged. Days tick every DAY_MILLIS, but only while on the map with no tutorial up. Each tick bumps teamData.day, reads that day's event bits, and finishes a pending stand when bit 16 is set: the first negative level gets 50 added, a message and a news item are posted, and the stadium is redrawn. Then the day's slot is cleared and the career is autosaved. Autosave writes every record and refreshes the ContinueData summary.

The bank transfer moves 1,000,000 per key press. It only moves money when the source side holds at least that much, so neither balance can go negative. Back or fire leaves the bank.

Several other things have to change as well. The old labels array becomes hubLabels, loaded from its own file. NightclubEvent currently reads screen.labels[69], so it has to take that string from its own texts table instead. The constructor has to pick up the screen size from settings and load the HUD images. A new career is signalled by cursorRow == 1: it gets a welcome inbox message and starts the intro tutorial. Bets are kept in a Vector for now. calculateRichList and the method after it stay as they are.

The test should enter a fresh career through the menu and check the following. The intro tutorial runs to completion and leaves BANK selected. The welcome message counts as unread until it is opened, and back from the inbox only returns to MAP once the inbox allows it. The town hall opens the player's division at the expected row, and cycling rows and players wraps. A transfer moves exactly 1,000,000 each way. A stand upgrade is finished on its calendar day, and waiting on moveRequested keeps the scrolling in step.